Several activity tests need to wait for background work, such as a page loading or an upload finishing, before they assert. Today they all borrow that waiting helper from the group-followers test class, which ties unrelated tests to it. Shared test plumbing should sit somewhere neutral.

Right now GroupFollowersListActivityTest defines a static until(BooleanSupplier). It polls up to 400 times, sleeping 25 ms each round and idling the main looper through Robolectric's shadowOf, then asserts the condition with assertTrue. GroupsListActivityTest and GroupCreateActivityTest call it as GroupFollowersListActivityTest.until, so one test class acts as a utility library for the others. GroupCreateActivityTest also sets up the PicassoProvider content provider inline. I want a shared TestBackend class to own until() and a startPicasso() helper, and every caller to go through it.

Moving until() means this file imports it statically from TestBackend and drops the assertTrue, shadowOf, Looper and BooleanSupplier imports it no longer needs. The other two files switch to the fully qualified TestBackend.until, and GroupCreateActivityTest calls TestBackend.startPicasso(). I'll keep the same loop bound, sleep and final assertion so timing doesn't change. Post() stays here, and I'll give it a short doc comment saying it takes name, value pairs. The existing tests, run unchanged, are what confirm the move.